Several callbacks, including the family-member unbind reply handler, post events through an unclear import and method names (`e_2.a().b(...)`) that do not correspond to EventBus's real API. They should post through EventBus's standard default instance and post call, so the code compiles and events actually reach subscribers.

Right now `FamilyMemberUnbindCallback` imports `org.greenrobot.eventbus.e_2` and, when `bean.getCode() == 0`, calls `e_2.a().b(new EventMessage<String>(5, memberId))` before `activity.finish()`. Those names are unclear and are probably not EventBus's public API. The same pattern shows up across many callbacks, so this is a project-wide cleanup and not a one-off. I'll use `EventBus.getDefault().post(...)` because it is the library's documented entry point, and keep the event type 5, the `memberId` payload, and the post-then-finish order exactly as they are.

The other places need the same treatment: import swaps, plus calls like `EventBus.a().b` or `getDefault().b`. I also need to check for any remaining `e_2` references elsewhere. A test should confirm that a code-0 reply posts an `EventMessage` of type 5 carrying `memberId` on the default bus before the activity finishes, and that a non-zero code posts nothing.